Several spots in the game's view and activity code pass bare numbers where the Android API or our own state values have meaningful names: the initial state, the canvas clear colour, the preferences mode and the volume-key flags. Readers have to guess what the numbers mean. The code should say what it means, with behaviour unchanged.

In GraphView, mState starts as a literal 0, and onSizeChanged clears the freshly created canvas with drawColor(0). Both read as magic numbers. The field should start with the idle state constant the view already compares against. I probably need to confirm that STATE_IDLE really is 0 so the start-up state does not shift. For the clear colour, Color.TRANSPARENT is the value 0, so the call is identical. It needs the android.graphics.Color import. The backing bitmap is RGB_565 with no alpha channel, so the "transparent" fill still comes out black, just as before. I am only naming the value, not changing what gets drawn.

The same cleanup applies in the activity. The two getSharedPreferences calls use 0, which I can spell as Context.MODE_PRIVATE. The volume-key handlers pass 1 to adjustStreamVolume, which becomes AudioManager.FLAG_SHOW_UI, and the comment there should say that instead of "the flag 1". Each name maps to the literal it replaces, so nothing here should change at runtime. A test, if any, would check that the initial state is idle, that saved preferences still round-trip, and that volume keys still raise the system volume UI.